Rotating the screen, or any other configuration change, still makes the app look as if it went to the background and came back. The stop of the old activity is ignored correctly, but the start of the recreated activity is treated as a real return to the foreground. Configuration changes should cause no state transition at all.

In ActivityLifecycleCallbacks, both the started and stopped callbacks return early when activity.isChangingConfigurations is true, which matches the "screen rotated, we don't track this" comment. That works for the stop, because the outgoing activity is the one being torn down for the change. The recreated activity is a new instance, though, and its isChangingConfigurations is probably false by the time it starts. So the started callback runs the full foreground logic even though the stop before it was skipped.

I'll carry the fact across the gap with a private changingConfiguration field on the callbacks object. The stopped branch sets it when it ignores a configuration change. The started branch also ignores the start when the field is set, then clears it, so only the one following start is skipped. The counters are updated before these checks, so their bookkeeping doesn't change. A test should rotate an activity and assert that no background or foreground transition fires, then check that a later real background-to-foreground cycle is still reported.